The camera-handling fragments keep the chosen preview and picture height in a field spelled CAMERA_HEIGH, which is missing its final "T". The misspelling appears in CourseTakePictureFragment, FaceRecognitionLocalFragment, FaceCheckFragment and CourseStudyFragment, and in one comment. It makes the sizing code harder to search and read, and it invites new code to repeat the typo. The field should be spelled correctly everywhere: in declarations, assignments, the setPreviewSize/setPictureSize calls, log output and comments. Camera behaviour must not change, including the chosen sizes, the defaults and what gets logged.

In CourseTakePictureFragment the private var CAMERA_HEIGH starts at 480 next to CAMERA_WIDTH at 640. The size-selection code writes it in three places. On an exact match with the surface size, each side is raised to at least defaultWidth and defaultHeight. When falling back to the closest size, the same flooring applies. In getBestPreviewSize it takes bestSize?.height, or 640 if there is none. The surface callback then passes it to setPreviewSize and setPictureSize and logs it under the "closelyPreSize" tag.

Nothing is broken at runtime. The problem is only the spelling. It is repeated across the four fragments, and each one declares its own private field. FaceRecognitionLocalFragment also names the field in a comment. I want to fix every copy together so the codebase ends up with one consistent name.

I'll rename the identifier in place rather than pull the width and height into a shared constant or a size object. The classes differ in ways that make a shared form awkward. CourseStudyFragment uses a fixed val of 640x480, while the others use vars that are reassigned. Their flooring rules also differ: some compare against default variables with <, others compare against literals with >=. Merging them would change logic, and that is outside a spelling fix. So each class keeps its own private field under the corrected name, with its initial value unchanged. The log string "height--" stays byte-for-byte the same; only the value it prints now comes from the renamed field.

Because every field is private, nothing outside its class should reference it. Still, I'll search the project for any remaining CAMERA_HEIGH, including comments, to be sure none is left. The compiler will catch any missed code reference. No test needs to change behaviour. If there is a check at all, it should confirm that the chosen preview and picture sizes for a given list of supported sizes are the same as before the rename. An existing build passing is the main evidence.